Toast messages in this fragment are shown through an unclear single-letter helper. Examples are the server error text and the "link copied" notice. Call sites across the app are inconsistent: some use this short form, others a named toast method. Every toast call should go through the same clearly named short-toast utility, with the messages and behaviour unchanged, so the code reads plainly and is easy to search.

In NationwideRetailFrag, every toast goes through `o.a(...)` from `com.blankj.utilcode.util.o`. There are three cases: the server's `base.getMsg()` when the request does not succeed, the "服务器连接失败，请重试！" text in the failure path after the refresh layout is finished, and "链接已复制，去粘贴分享" after the URL is copied to the clipboard. The name `o.a` says nothing about what it does. The same pattern is being fixed elsewhere, with `ToastUtils.a` and `o.a` turning into `ToastUtils.showShort` in activities, fragments, views and plugins, so this file should match. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same arguments. I'm not adding a local wrapper, because the library already offers a readable, named entry point.

The strings and call positions stay exactly as they are, and only the toast target changes. I'm assuming `showShort` shows a short toast like the old call did, and that should be checked. I also need to confirm that no other `o.` usage remains in this file, or the import swap will break compilation. A test should cover both the server-message path and the connection-failure path, plus the copy-link action, and check that each still shows its exact text.